Turning on enableStats for a Delay after the model has started has no effect today. Utilization statistics are collected only when the flag is already on at startup, so a later set_enableStats(true) leaves them missing. Turning it on at runtime should start collecting utilization and show it in toString, the same as for the other blocks with this flag.

Right now Delay creates statsUtilization only during startup, and only if enableStats is already true. onChange_enableStats_xjal is empty, so calling set_enableStats(true) afterwards changes the flag but the statistics object stays null. Both updateStats and resetStats check for null and do nothing, so utilization is never recorded or printed. The startup comment spells out that limitation, so it has to be rewritten once the behavior changes.

The fix is to put the startup logic into the change handler as well. If enableStats is true and statsUtilization is still null, create a new StatisticsContinuous and call updateStats right away so the current state is recorded. The null check stops an on-off-on sequence from replacing statistics that already hold data. Turning the flag off keeps the existing object, which is harmless.

The resource pools and the storage block have the same empty handler and get the same fix, along with their comments. For each one, a test should call set_enableStats(true) after run(0) and assert that toString contains the utilization label.